When pictures are fetched remotely in ShowPicturesActivity, the fetch observers stay registered with the shared picture fetcher after the activity is destroyed. A late completion can then call back into a dead activity and keep it from being freed. Showing a new remote load also stacks a fresh progress dialog over one that may still be visible. Both should be cleaned up properly.

Right now the remote-download branch builds a RemoteResourceManager.PictureFetchObserver and registers it with appInstance.getPictureFetcher().addObserver. Nothing keeps a reference to it, so onDestroy, which only unregisters mLoggedOutReceiver, cannot remove it. The fetcher lives on the application instance, so it probably outlives the activity and holds the observer, which holds the activity. If the fetch finishes after destruction, the callback runs against a finished activity. That callback probably touches mProgressDialog, which is unsafe once the window is gone. Also, each remote load assigns a new dialog to mProgressDialog without dismissing a prior one that may still be showing, so the old dialog leaks.

I'll keep every observer in a final list field as it is registered. In onDestroy I'll call deleteObserver on each one, then clear the list. I'll keep a list, not a single field, because several loads can be in flight. Before creating the dialog, I'll dismiss the existing one if it is showing. A test should destroy the activity while a fetch is pending and check that the fetcher holds no observer from it. A second test should start two remote loads back to back and check that only one dialog is visible.